The player activity base gets the status bar height through `NeteaseMusicUtils.a`, a name that says nothing about what it returns. Readers of the toolbar offset and padding code cannot tell what is measured. The code should read clearly, and the unclear helper should go away.

Two places in `PlayerActivityBase` read `NeteaseMusicUtils.a(this)` when translucent status is supported. One is `getPlayerTopOffset`, which adds it to `NeteaseMusicUtils.c(this)`. The other is `setupToolbar`, which uses it as the top padding of `toolbarContainer`. In the utils class, `a` does nothing but return `getStatusBarHeight(context)`. So I can call `getStatusBarHeight` directly and delete the one-line alias. The values stay the same, and the `supportsTranslucentStatus` guards remain as they are. I could have kept `a` under a new name, but a second name for the same helper only adds confusion.

Removing `a` breaks any other caller, so I still need to search the project for remaining `NeteaseMusicUtils.a(` uses and switch them over. There is no behavior to test beyond compiling. A quick check that the player toolbar still sits below the status bar on a translucent-status device is enough to confirm the padding and top offset are unchanged.